The app-open ad loader and the splash screen check for null arguments by calling an unclearly named helper, `t.l` in package `b.u`, that lives outside our own code. We want these checks to use standard Java, with the same messages, so they are readable and do not depend on that helper.

In `AppOpenManager`, the method that loads the app-open ad checks `myApplication` and `AdConfig.appOpenId` with `t.l`, passing "Context cannot be null." and "adUnitId cannot be null.". `SplashActivity` makes the same kind of call, `b.u.t.l(this, "Activity must not be null")`. The name says nothing about what the call does. I am treating it as a non-null precondition, going by the messages and how it is used. I should still confirm that it throws on null and does nothing else. `Objects.requireNonNull(obj, message)` is the plain JDK equivalent, so I use it in both places and keep each message word for word.

On imports, I drop `b.u.t` from `AppOpenManager` and add `java.util.Objects` to both files. I should search for other callers of `t.l`. If none remain, the dependency may be unneeded, though other files may still use it. The `this` check in `SplashActivity` can never fail, but I keep it as a direct replacement. A test should pin down that a null ad unit id throws a `NullPointerException` carrying the same message, and that loading with valid values goes ahead.